When a coroutine context is folded or has a key removed, an empty remainder is only recognized if it is this project's own empty-context object. If it is the standard library's `kotlin.coroutines.EmptyCoroutineContext`, a lone element ends up wrapped with an empty tail, or the empty context is carried along as a real part. Either kind of empty context should be treated as empty, so combined contexts stay minimal and behave consistently.

In ContextFold, after `minusKey(element.key)` I compare the remainder against `EmptyCoroutineContext` by identity to return the element alone. After pulling out the ContinuationInterceptor, I check `left` the same way. In this file that unqualified name refers to something other than `kotlin.coroutines.EmptyCoroutineContext`, which is probably a local empty object. So when `minusKey` returns the stdlib singleton, the check misses. The element then gets paired with an empty tail in a CombinedCoroutineContext, and the interceptor case nests an empty context inside the result.

I'm widening each identity check to accept either singleton rather than normalizing at every producer. `minusKey` on foreign contexts can return the stdlib object, and I don't control that. The same test lives in CombinedCoroutineContext.minusKey, so it needs the same widening there. Tests should fold an element into a stdlib context holding only that key, and also one holding only an interceptor plus that key. Each should come back as the bare element, or as interceptor plus element.